The lock-vote jobs test follows the vote list across the pager's pages, but it never does what users often do on that list: pull it down to refresh. If a refresh appended the reloaded votes to the rows already there, a wallet's vote would show twice, and nothing in the test would notice. The wanted outcome is a check that, after a pull-to-refresh on the all-votes list, every vote still appears exactly once and the row count stays the same.

Today the test opens the votes screen and reads the vote count from the row for ME. It then turns the ViewPager2 to page 1 and checks that the row in vote_lv still shows "25". After that it moves to page 2 for the total and submits. The refresh path of that list is never exercised. A reload that adds rows instead of replacing them, so that votes are duplicated, would pass silently.

I want to simulate the user's swipe the way the screen actually handles it. SwipeRefreshLayout has no public way to fire the gesture's end, and performing real touch events under Robolectric is brittle. So the new pull helper calls setRefreshing(true) to match the visual state. It then reads the private mListener field through Robolectric's ReflectionHelpers and calls onRefresh() directly, the same callback a finished swipe would trigger. After that it calls settle(), like the existing turn helper, so any posted loading work runs before the assertions. I assume the SwipeRefreshLayout is the RecyclerView's direct parent; that layout assumption should be confirmed. Relying on the field name mListener ties the test to the library's internals, but it is the smallest hook available.

The check records getItemCount() on the adapter before the pull and asserts the same count afterwards. A count comparison is the right grain: it catches duplication without hard-coding how many votes the fixture has. I do not keep the adapter reference, calling getAdapter() again after the pull, since a refresh might replace the adapter. The rest of the flow, turning to page 2 and submitting, stays unchanged. No production code needs to change for this.